Opening a tab from its tab action doesn't reliably show that tab's own view. The filter state that names what to show carries only a view name, and some tabs have a hidden (blank) name. Every tab action, including the extra and secondary tabs, should open exactly the view it belongs to.

Today FilterState knows its view only through the name string passed to its constructors. TabAction builds one from view.getViewName(). ExtraTabAction and SecondaryTabAction pass a tab name, and SecondTabAction passes extraConfig2.getTabName(). When a tab's name is blank, a name says nothing about which view is meant, so showView probably ends up resolving the wrong view or none. Rather than invent placeholder names or add a separate lookup table, I'll let the state carry the TaskView itself. A new constructor takes the view and the filter, reuses the existing (name, filter) constructor with view.getViewName() so the name and values stay filled as before, and stores the view. A getView accessor exposes it.

The view stays null for every other constructor, so name-based callers behave as now. The tab actions switch to passing the view: the task view in TabAction and getStyleSet() on extraConfig or extraConfig2 for the others. SPVFrame.showView still needs a look so that it prefers getView() when it is set. A test should confirm that each tab action opens its own view even when that view's name is blank.